Some identifiers in this code say nothing about what they hold or do. EffectHost's collect() calls its parameter "algo", and ParallelAction's restart and add-child methods are named getType and onCollision. Rename them to match their behaviour and tidy the capacity setup, without changing any behaviour.

In the constructor, EffectHost computes joints, curves and numActions as locals only to size the actions array. The comment already says the capacity is just a size hint from the level's joint and curve counts, so I can pass level.joints.size + level.curves.size inline. The capacity stays the same. In collect(), the parameter "algo" tells nothing. It holds the modifier actions that get wrapped in ForeverAction in place, so I rename it to "modifiers". The loop keeps its logic: each slot is replaced by its wrapper, and that same wrapper goes into actions, so the source array and the list share objects.

ParallelAction's getType() actually resets done and restarts every child, and onCollision() adds a child and sets its entity. I rename them to restart and addAction, including the recursive call inside restart. Every caller and override of the old names elsewhere needs updating, and I have to check that none of them is reached through reflection. A test should confirm actions capacity, that wrapping still happens, and that restart recurses.